The cart weight insert callable is written against short, opaque accessors such as a(), d(), c(), r(), m() and bindFloat on an unclear statement type. This makes the transaction and statement handling hard to read and inconsistent with the other DAOs being moved to the standard Room/SupportSQLite API. The callable should use the standard API and keep the same binding, transaction and release behaviour.

Right now call() acquires setWeightStatement through a(). It binds shopId and offerId as three pairs in parameters 1 to 6. It binds the weight to both 7 and 8 through bindFloat, or binds NULL to both when the weight is null. Then it runs executeInsert between c() and r(), and in the finally block calls m() and hands the statement back with d(). The names say nothing. I am moving this file to SupportSQLiteStatement and the Room names: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The sibling callables and DAOs get the same treatment, so the codebase reads one way.

SupportSQLiteStatement has no bindFloat, so the weight goes through bindDouble and the float widens to double. The null branches stay as they are. The structure also stays the same: the statement is acquired before the transaction begins, success is marked only after the insert, and release comes after endTransaction in finally, so the statement is returned even if the insert throws. I am not adding any cleanup here the way the counter update does; this is purely a rename. A test should check that a null weight stores NULL, that a non-null weight round-trips, and that a failing insert rolls back and releases the statement.